The chat HTTP request classes and their listeners tell responses apart by bare integer request-type codes such as 62, 41, 43 and 47. These codes are repeated across many files. A mismatch between a sender and a listener would silently drop results. The codes should be defined once, with readable names shared by every sender and listener.

HttpRequestChatReceiverAddress sends with doAction(62, ...) and checks type == 62 in onSuccess before parsing the JSON into a list of ReceiverAddress. ChooseAddressPop compares against 62 in its own onSuccess and onFail. The other chat requests follow the same pattern: contacts use 41, scopes 42, city 43, save address 44, customer service 47, send message 48, delete contact 49 and add contact 50. Nothing ties the sender to the listener except both sides typing the same number.

I'll add a named constant for each code in the shared BlkConstant class in the constant package and use it at every doAction call and every type comparison, including ChooseAddressPop. A local constant per request class would not give the popup a single source to compare against. Each named value must equal the literal it replaces. Otherwise callback dispatch changes, and the new values might collide with type codes already used elsewhere. I still need to check whether other listeners compare against these raw numbers. A test should check that each constant's value matches its old literal and that no two are equal.